The shared font family values in the fonts utility use inconsistent naming: snake_case, stray capitals, and a misspelled "monserrat". Rename them to standard Kotlin camelCase with correct spelling so they read like the others (montserrat, montserratExtraBold), and keep every screen compiling.

The fonts file declares montserrat and montserratExtraBold in camelCase. Next to them sit monserrat_semi_bold (misspelled), barlow_Condensed_Bold with mixed case, and sofia_pro_bold. These break Kotlin property naming conventions and make autocomplete awkward: typing "montserrat" never surfaces the semi-bold variant. The fix is a plain rename to montserratSemiBold, barlowCondensedBold and sofiaProBold. The FontFamily definitions and the R.font resource names stay as they are, because Android resource file names must be lowercase snake_case anyway.

I'm not keeping deprecated aliases under the old names. Everything is internal to the app, so a clean rename is simpler. That means every import and every fontFamily usage has to move in the same change. This composable, ReminderDepositMatch, uses both barlowCondensedBold and montserratSemiBold. SSNBottomModal and the packages screens use both too, while the other dialogs, SectionHeader and PurchaseTickets use one or the other. Usages of sofiaProBold elsewhere still need a search. Nothing changes at runtime; a successful build is the check that no reference is left dangling.